In history mode, adding a note to an alarm fails silently when the server cannot store it. The error is only logged, and the dialog stays open as if nothing went wrong. The user should be told the comment could not be added, as happens online. The dialog should then close and report Cancel rather than OK.

Today AlarmCommentDialog.setAlarmComment sends the history comment query. On a RequesterException it only prints the exception, and the old-notes text is left unchanged. Then actionPerformed goes on to call okButton_action, so listeners see an OK for a note that was never stored. I want the catch to behave like the online path. It should show a warning with MSG_COMMENT_NOHIS, set a CANCEL_BUTTON DialogEvent, fire it, and dispose. Disposing inside setAlarmComment means actionPerformed must not then fire OK on a dead dialog. Guarding okButton_action with isDisplayable() covers that without changing setAlarmComment's signature to return a status. The empty-note branch stays as Cancel.

The test in AlarmActionsTest should cover the whole sequence. It switches to history mode, selects "Tank T-7 level high", opens "Add comments", types a note and stops the server. It then acknowledges the "Not connected to the server" warning and presses OK. It should expect the "Could not add the comment" warning and a closed dialog. Before that, the earlier dialog in the test must be cancelled and closed.